The broker's portfolio and data access no longer match the rest of the application. The order and account code now speaks of a "selected" account and fetches through the chart services' data source. The broker still uses the old names, so it falls out of step. It should read and clear the same selected account and hand back the same data source as everything else.

Today getCurrentPortfolio returns getManager().getCurrentAccount(). The status setter calls setCurrentAccount(null) whenever the new status is zero or below. The static getWorkspaceSync casts broker.bourse.services to ChartServices and returns its workspaceSync field. The portfolio manager contract now names this getSelectedAccount and setSelectedAccount. The task classes such as OrderStatusTask, OrderConfirmTask and MaxAmountTask now fetch through ChartServices.dataSource. So Broker is the odd one out and has to follow.

I am keeping the behaviour and changing only the names. getCurrentPortfolio keeps its public name, so callers don't move. A status of zero or below still clears the selection. getWorkspaceSync keeps its signature and its cast, so a services object that is not a ChartServices still throws ClassCastException. It now returns dataSource, which is probably typed WorkspaceSync. I still need to check that, and search for any remaining uses of getCurrentAccount, setCurrentAccount, workspaceSync and getDataManager. A test should pin two things: after a nonpositive status the selected account is null, and getWorkspaceSync returns the same object that the tasks fetch through.